The meeting tests do not cover two behaviours users depend on. The first is searching for a meeting from the "to attend" list: tap the search icon, type a word from a title, submit, and the matching meeting appears. The second is the booked-hours display on the meeting-room list. Today that test only checks that two rooms load and that tapping one opens its plan. It never checks that a room row marks the hours that already have bookings that day. Tests are needed that pin both behaviours down, so regressions in search or in room-availability display get caught.

The test class already opens activities with an `open` helper, drives clicks, and waits on a fake `server` with `server.await`. For list rows it has `clickRow`. That helper measures and lays out the RecyclerView at 480 by 2000, finds the view holder for the given adapter position, and clicks its itemView. It does both jobs at once: it gets the row and it acts on it. That is fine when all a test does is tap a row. It gets in the way once a test needs to read the contents of a row.

Both new checks need to read rows. So I will split the helper. `row` does the measure, layout and lookup and returns the itemView. `clickRow` becomes a one-line call to `row(...).performClick()`, and the existing callers do not change. I could copy the measure and layout code into each new test instead, but that repeats fragile setup and the fixed sizes.

For search, the flow starts from `MeetingListActivity2` opened with type "1". Clicking `right_function_image_2` should start `MeetingSearchActivity`, and I capture that next started intent and open it. Then I put "例会" into `et_search`, click `search_tv`, and wait until the `recyclerview` adapter has exactly one item. The row's `adpter_meeting_content` text should read "周例会". This only works if the fake server's meeting data has a meeting with that title and none of the others contain the word. I should check the fixture. If it is missing, the test needs to add it, the same way the rooms test adds bookings. The wait is on a count of exactly one, so the assertion also fails if the search is not really narrowing the results.

For rooms, I add two meetings for today before opening `CommonMeetingRoomActivity`. Each one is a copy of `meeting("m1")` with a new id, `meetingRoomId` set to r1 or r2, and start and end dates built from `at(0).substring(0, 11)` plus a time. That assumes `at` formats as date, a space, then time, which I still need to confirm. I copy by round-tripping through `JSON.parseObject(...toJSONString())` so the shared fixture is not changed by the edits. The copies are added through `meetings()`. I also assume the rooms endpoint, or whatever it calls, reads from that same list.

To read the booked hours, I walk the row's direct children as a `ViewGroup`. I cast each selected child to `TextView` and collect its text. This assumes the room row's root layout is made of hour slots that are `TextView`s, with booked hours marked by `setSelected`. If the root holds a room name or other non-slot views, the cast would fail or the results would be wrong, so I need to check the item layout.

The edge cases are the boundaries. A 09:00 to 11:00 booking should mark 9 and 10 but not 11, which means the end hour is exclusive. A 14:00 to 15:30 booking should mark 14 and 15, which means a partial last hour still counts. Using exact `Arrays.asList` equality also pins down the order and confirms that no other hours are marked. The existing click-through to `CommonMeetingRoomPlanActivity` stays as it is after these new assertions.